Marking a release's postponed finish should record it against whoever is signed in right now. It should do nothing when nobody is signed in, rather than going through a separate profile lookup. This matches how the settings and progress classes now read the session directly.

Right now PostponedActions.markFinished calls BeatReleaseRepository.updateFinishedState(true, releaseId, …). It gets the user by taking the first value of ProfileRepository.currentUserId(). That ties the class to two repositories, and the user comes from a profile stream, not the session. Other classes are moving off these repositories: SettingsProvider and AnalyticsTracker now read SessionStore.current() and talk to the DAO and ApiClient directly. I want this class to do the same. I'll take userId from sessions.current() and return early when it is null. Then I'll hand a FinishedReleaseEntity to db.apiClient().pushChangeSet as a one-element list.

The explicit null return is a deliberate choice. It makes the signed-out case a clear no-op instead of depending on whatever the profile stream would emit. The class comment should say "signed-in profile" to match.

Whatever constructs PostponedActions probably needs updating to pass BeatDatabase and SessionStore, and I still need to check that. Tests should pin two things. First, with a session present, exactly one FinishedReleaseEntity goes out, carrying the given releaseId and the session's userId. Second, with no session, pushChangeSet is never called.